The PullListView completion calls are named like listener callbacks (onLoadMoreComplete, onRefreshFailed), so it is easy to mistake them for events to override. Callers should use plain imperative names for finishing or failing a refresh or load-more, consistently across every list screen.

Right now the notice list's load-more listener, when no further page exists, sets no-more on the list, shows a toast and calls listView.onLoadMoreComplete() itself, because no request will finish the load-more state. The response callbacks likewise call onLoadMoreComplete, onLoadMoreFailed, onRefreshComplete and onRefreshFailed. These are commands telling the list to stop its spinner, yet the "on" prefix reads like the OnLoadMoreListener callback. That is misleading next to onLoadMore, which the list really does call. I am renaming them to loadMoreComplete, loadMoreFailed, refreshComplete and refreshFailed rather than adding aliases, so there is only one way to call them.

Every call site has to move in the same step: the notice listener and its four callbacks here, the homework and book-tag code, and the PullListView methods themselves, probably along with any other screens that still need a look. The behaviour is unchanged, including the no-more branch that must still end the load-more itself. A test should check that hitting the end still clears the loading footer.